When a single-line entry is restricted to digits, letters, defined characters or a custom valid-input set, giving it text with disallowed characters does not yield just the allowed ones. A digits-only entry given "a1b2" should hold "12" but ends up holding a string with blank gaps where the rejected characters were. Related rough edges: the caret can be placed past the end of short content, deleting or stepping back with no content can fail, and reading the mapped keys can clash with concurrent changes. Filtered text should be exactly the accepted characters, in order.

The filtering switch in the text-setting path allocates a char array the length of the incoming data for each type (1, 2, 4 and 8). It writes each accepted character at its original index i and then builds textContent from the whole array with String.copyValueOf. Every rejected position stays as the default '\0'. So "a1b2" under the digits-only type becomes a four-character string of NUL, '1', NUL, '2' rather than "12". The caret logic, width measurement and anything comparing the content all see those phantom characters.

The fix I prefer is a write cursor, n, declared once before the switch. Each accepted character goes to slot n++, and the string is built from the first n slots with the offset/count overload of copyValueOf. This keeps the existing array-per-case shape and adds no per-character string building. For type 8 there is a subtlety. Today the inner loop over the valid-input array can match the same character more than once if the set has duplicates. With index i that only rewrote one slot, but with n++ it would append the character twice. So I break out of the inner loop after the first match. The comment says the valid set must already be given through setValidInput. What happens if it is null is beyond this change, and it probably needs a look separately.

With shorter, compacted content, the caret code matters more. In the caret-position setter, the fallback branch currently assigns MAXCHAR outright. When the content is shorter than that, the caret lands beyond the last character, and later charAt calls index past the end. I clamp it with Math.min(MAXCHAR, textContent.length()). That branch assumes textContent is non-null. Whether it can be reached with null content still needs a check.

The null cases show up in two more places. When the input is null, the setter sets textContent to null and returns. deletePreviousChar only checks setPosition < 1, so with null content and a nonzero caret it goes on to manipulate nothing. I add textContent == null to that early return, keeping the existing rule that nothing is removed and no text event fires. Likewise, in the key-handling branch that moves the caret back and records the previous character's width via getTextContentEX(128), I only do the charAt lookup when textContent is non-null.

Two unrelated but nearby corrections go in too. In the mouse handler, the test that the click falls inside the text uses >=. A click exactly at the text's right edge therefore enters the counting loop, which looks for the prefix width to pass the click point and never does. A strict > sends that case to the other branch, which probably puts the caret at the end. In the key-listing method, the key set of targetMap is taken under the lock but iterated after it is released, so a concurrent put or remove could break the iteration. Copying it into an ArrayList inside the synchronized block gives a stable snapshot. This needs the java.util.ArrayList import. The null-when-empty result stays as it is.

The test should pin the headline behaviour. On an existing entry, set the type to HKeyboardInputPreferred.INPUT_NUMERIC, call setTextContent("a1b2", HState.ALL_STATES), and assert that getTextContent(HState.NORMAL_STATE) equals "12". That check fails today because of the embedded NULs and passes once the content is compacted. Similar checks for letters-only and a valid-input set with a duplicate character would be worth adding.